The comment and message cell classes, and the message dialog, use misspelled field names: the body layout is called `connent` everywhere, the dialog stores `commint_id` and takes a `hanlder` parameter. These typos make the code harder to read and search, and they spread by copy-paste. Rename them to correctly spelled, descriptive names, with no change in behaviour.

In MessageCell the body LinearLayout bound to comment_textcontent is held in a field named `connent`. The bind method passes it to LylHtmlView's addFuTsu. It then loops over its children to give each one the same click listener, so a tap anywhere in the body opens the parent item. BBSCommentCell and CommentCell copy the same misspelling. CommentCell also has a `connent2` TextView for the joined replies. MessageDialog has `commint_id` and `hanlder`. I rename each field to `content` across the three cells. In CommentCell I use `replyText` for the second view, because `content2` would say nothing about what it holds. In the dialog I use `commentId` and `handler`, and in BBSCommentCell I update the comment that mentions the layout by name.

This is only a rename. The resource IDs, the "comment_id" request key and the listener logic must stay exactly as they are. I leave other odd names such as `zong`, `zenbu` and `imagezuozhe` for now so the change stays narrow. Since these fields are package-private, I still need to check whether anything else in the package touches them. The compiler will catch any missed reference, so a clean build is the real check.